Several placeholder screens (the agent main home, forgot password, register) each repeat the same onCreate, title-bar and empty-view boilerplate. Only the title differs. I want that copy-paste gone so that a new plain screen is a one-line declaration with a title, and the screens cannot drift apart.

Right now ActAgentMainHome extends BaseActivity. In onCreate it sets layout_plain_screen, then calls initBar and initView. initBar builds mBarBuilder with back enabled and the title from R.string.agent_main_home, and initView is empty. ActCommonForgetPassword and ActCommonRegister do exactly the same thing with their own string resources. I'll put that body once in an open base class in module_basetool that takes the title resource as a constructor argument. Each screen then only passes its string. I'm choosing a constructor argument over an abstract title property because it keeps the subclasses to a single line.

layout_plain_screen then has to resolve from module_basetool's R. That probably means the layout lives in, or is visible to, that module, and I still need to check this. The @Route annotation stays on the subclass, so ARouter paths don't change. The class is open and initView is overridable, so a screen can grow content later. A check should confirm that each screen still shows its own title and a back button.